Several alert tests check that nothing further happens, such as no extra screen opening or no request being sent. Each test does its own fixed sleep followed by a dummy wait. I want one consistent way to let in-flight work finish before such negative checks, so these tests are dependable and easy to read.

In `AlertTest`, two tests make negative assertions. The first sleeps 500 ms, the second 1000 ms, and each then calls `waitFor(1, () -> true)`. That dummy wait only serves to drain the main looper, probably once. A single drain after one sleep misses chains of work. For example, a server reply is posted to the main thread, it triggers another request or post, and that needs a later pass. The two different durations are also arbitrary. `waitFor` cannot express this properly because there is no condition to wait on; the check is that something does not happen.

So I'm adding a shared helper to `TrackerTest`. It sleeps 300 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and does this twice. Both tests then call it. For `pollingOffSendsNothing` the total wait drops from about 1000 ms to about 600 ms, so I still need to check that any poll would fire well within that time. The tests should still pin down that `opens()` stays on `Main` and that `server.requests` stays empty. While I'm in `TrackerTest` I'll import `StandardCopyOption` instead of fully qualifying it.